The confirm dialog for removing a group administrator, like other confirm dialogs in the app, is built with cryptic single-letter builder calls. Replace them with the builder's descriptive methods, keeping the same behaviour: the dialog stays open on back press and on outside taps.

Right now the remove-administrator confirmation chains `M(false)`, `N(false)` and `r(...)` on the builder from `ChatXPopupUtil.getBuilder`. What these names mean is unclear at the call site. Other callers already mix them with `asCustom`, so the same builder is used two ways. Matching the replacements made elsewhere, `M` controls back-press dismissal, `N` controls outside-touch dismissal, and `r` attaches the custom popup. I switch to `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)` with the same arguments. I don't add a wrapper helper, because the builder's own named methods already say what they do.

The same rename has to cover every caller of this builder and of `PopupHelper.getPopBuilder`. That includes the `hasShadowBg(true)` case in the room card popup, where the dismiss flags stay true. The order of these setter calls shouldn't matter. A test should pin that the dialog ignores back and outside taps, and that confirming still calls `removeGroup` with the tapped bean.